The bluetooth permission guide page still extends the old `BaseActivity`, uses the old binding import and writes its flag through `SpUtils`. The other activities have moved to `BaseBindingActivity` and `PreferenceStore`. This page should be brought in line so the module builds against the current base classes and preference store. Its behaviour should stay the same: reset the flag, back closes the page, the button opens the app's settings.

This activity currently extends `BaseActivity<ActivityBinding>`, with `ActivityBinding` coming from `binding`. In `initViews` it writes `key_is_bluetooth_permission` as false through `SpUtils.getInstance()`. Sibling screens such as `VoteUsActivity` and `WspErrorActivity` now extend `BaseBindingActivity` and import the binding class `Oooo0.quataza0Ofitindexfitindexo_2` aliased as `ActivityBinding`, while siblings such as `RetrieveStepFirstActivity` use `com.tormenix.app.base.PreferenceStore`. I'll follow that same pattern here. The alias means the class declaration keeps its generic name, so only the imports, the superclass and the preference call change.

`PreferenceStore.getInstance().edit()` takes the same putBoolean/apply chain the sibling edits use, and the key string stays identical so existing stored values still match. I should check that `BaseBindingActivity` still declares `getLayoutId` and `initViews` with the same signatures; otherwise the overrides will fail to compile. A quick check is that opening the page leaves the flag false, back finishes the page, and `openTv` opens settings.